The Godfood test class is harder to read than it needs to be. Several places spell out full package paths for the mod's init registries (blocks and entities) inline. The first assertion in the mod-loading test still carries a leftover debugging failure message that dumps the whole log. The feather render call is wrapped in a long generic cast to an entity renderer. I want the test tidied so these references read as short, plain names, with the debug noise and the clumsy cast gone. The tests must keep checking exactly what they check now.

Right now modLoadsAndTrades asserts that the log contains the red_orentium block item, the donke entity type, the ability-cycle key mapping and the ThrownItemRenderer baking entry. It passes "" + log as the failure message, which looks like a debugging aid that was never removed. rAbilitiesAndFCycle places a RED_ORENTIUM block through the fully qualified net.mcreator.twists.init.GodfoodModBlocks. The last test fetches the FEATHER renderer through net.mcreator.twists.init.GodfoodModEntities and casts it to EntityRenderer<FeatherEntity> before calling m_7392_. None of this is wrong, but it is noisy.

I'll add a wildcard import of net.mcreator.twists.init, matching the existing wildcard import of net.mcreator.twists.entity, and use the short names GodfoodModBlocks and GodfoodModEntities. I'm choosing a wildcard rather than single-class imports because the file already imports the entity package that way. It also probably already relies on statically imported registry constants like DONKE and EMERALD_APPLE.

I'll drop the failure message from the containsAll assertion. The trade-off is that a failure will no longer print the log contents. That is acceptable for a committed test, and it can be put back locally if that check ever needs diagnosing.

Removing the cast is the part that needs care. It only compiles if the renderers lookup yields something on which m_7392_ accepts a FeatherEntity. That means a raw EntityRenderer, or a declaration whose type allows the call without a cast. I still need to check how renderers is declared and probably adjust that declaration or its helper. A map typed as EntityRenderer<?> would reject the call.

The tests need no new assertions, since this is a readability change. The point is that all three tests still compile and pass with the same expectations as before. That covers the sixteen godfood item registrations, the six-cost emerald apple trade, the feather's velocity, height and owner, and the renderer call running without throwing.